On the family F-series device settings screen, tapping certain settings rows before the device's alert configuration has finished loading crashes the app. Those taps should be ignored quietly until the data arrives. The rows that do not depend on that data should keep working immediately.

The click handler in `FamilyFDeviceSetFragment` dispatches on the row's entrance id. Several branches read `familyAlertConfig`, which is `lateinit` and is only assigned once the first query returns. The existing comment already admits that tapping row 2 early throws `UninitializedPropertyAccessException`. Ids 3, 4, 5 and 7 probably read the same config in their branches, and I still need to confirm each one. Ids 0, 1 and 6 (fence, alias and so on) do not read it, so they should stay usable right away. On the short F6 list, only row 7 is affected.

I'm adding a small check before the dispatch. It returns early from `setOnItemClickBlock` for ids 2, 3, 4, 5 and 7 when `::familyAlertConfig.isInitialized` is false, and I'm updating the comment to match. I considered alternatives: making the field nullable would touch every use site, and disabling the whole list would also block rows that need no config. The early return is the narrowest fix. A test should check that tapping each guarded id before the query completes neither crashes nor navigates, that the same taps open their screens once the config is set, and that ids 0, 1 and 6 navigate regardless of whether it is loaded.